The supervision-matters add/edit screen no longer builds against the current dialog library and the g.api toolkit. It still uses the old listener interfaces, dialog builder calls, toggle listener, request-params package and helper names that the sibling list and detail screens have already moved off. The edit flow also has bugs. Saving an existing matter without touching the type or the warning time loses those values. The photo upload step seems to finish one upload too early. The screen should compile against the current APIs and behave the same as before, with these bugs fixed.

The fragment declares that it implements View.OnClickListener, the interfaces com.veltarex.sdl.a.b and com.veltarex.sdl.a.h, and DatePickerHelper.OnDatePickListener. It overrides callbacks with unclear single-letter names: a(int), b(int), c(int) and a(CharSequence, int, int). It imports RequestParams from g.api.tools.ghttp.request. It listens on the display toggle through ToggleButton.a_2 and then calls c() on it. It sizes photo cells with ToolsUtil.dp2px and kicks off loading through initData. Its duplicate-organisation check builds a SimpleDialogFragment through a chain of a(...) and b(...) calls. The sibling SupervisionMattersFragment now imports com.veltarex.sdl.listener.SafeItemListener and g.api.tools.ghttp.params.RequestParams. The detail activity now uses SimpleDialogFragment.createBuilder and SimpleDialogBuilder. So the libraries have moved and this file is the one left behind.

The port is mostly a one-for-one rename. The fragment will implement com.veltarex.sdl.listener.InputListener and SafeItemListener. The three button callbacks become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. These stay empty, because this screen never sets a request code it cares about. The CharSequence callback becomes onListItemSelected and still forwards to gvPhotoSelect. The toggle uses OnToggleChangedListener.onToggleChanged, and the initial state is set with setToggleOff(). dp2px becomes dip2px, and initData and its override become loadData, with the super call kept. The conflict dialog becomes createBuilder(...).setMessage(...), then setPositiveButtonText("确定"), setCancelable(false), setCancelableOnTouchOutside(false) and show(). It should remain non-cancelable in both ways, as the old chain of two boolean setters probably meant. The new SimpleDialogFragment dispatches clicks to the target fragment or the activity through SafeItemListener. So the fragment implementing that exact interface matters: any new behaviour there would otherwise never arrive.

I considered wrapping the new APIs in small adapters so the old names keep working. That would keep a second vocabulary alive that the other screens have already dropped, so renaming in place is cleaner.

While in here I want to fix three behaviour bugs. First, the method that fills the form from the detail bean switches on bean.typecode to set titles and the display toggle, but it never stores that value in typeCode. An edited matter is probably saved with whatever typeCode defaulted to, so I assign it just before the switch. Second, the same method copies completetime into both the text view and completeTime, but copies warningtime only into tvWarningTime. The warningTime field stays empty unless the user re-picks a date, so I assign it as well. Third, when the save succeeds and photos follow, uploadCallbackCount starts at 1. It is probably compared against the number of uploads, so the finish path fires one callback early, maybe before the last file is on the server. It should start at 0. I still need to look at the comparison to confirm it counts from 0, and check that the edit-mode path, which skips files already on the server, counts the same way.

Other things to check: whether the save request still builds correctly with the relocated RequestParams; whether loadData in AbsBaseFragment has the same signature; and that the chained detail load in edit mode still runs only after the organisation list arrives, so that fillForm can match people against it.

A test should open an existing matter in edit mode and save it without changes. The request should carry the original typecode and warning time. For a matter with several new photos, the completion handling should run only after the last upload callback. Choosing the same organisation for two roles should show the non-dismissable message. The display toggle should start off and update showOnScreen when flipped.